Many task classes in the page loader package have names that do not say what they do. One example is TopicAvailableTask, which SettingPresenter uses to find out whether push notifications are enabled. Rename these tasks after their real purpose so that presenters and wiring read clearly and new contributors can follow them.

SettingPresenter holds a TopicAvailableTask in its authStore field and takes one as its first constructor argument. The class is a BaseRequest<Boolean> built from an AccountStore. From how the settings screen uses it, it answers whether push is enabled. "Topic available" hides that, and so do names like NotificationTask, SubscriptionLoadTask and TopicRequestTask elsewhere. So the fix is a project-wide rename. I keep behavior and signatures the same and only change type names, instead of adding wrapper or alias classes that leave the misleading names in place.

In this presenter, only the import, the field type and the constructor parameter type change. The field name authStore and the argument order stay as they are. Other places need the same rename: SettingPresenterFactory.create, the task's provider class, the generated Dagger component imports and providers, and the other presenters with renamed tasks. Any reflection or ProGuard rules that mention the old names still need a check. The main test is that the project compiles and that SettingPresenter still gets the same push-enabled check through the factory.